MutualThreadManager depends on a file-module class only so it can use that class as a lock, and it pulls ReflectionHelper from the common util package. The manager should stand on its own, without reaching into an unrelated file module, so it can live and build in this module cleanly.

Right now the block that removes a task from pendingRunnables before running it synchronizes on FileThreadManager.class. That is the only reason the file module is imported. Locking on another component's class object ties this manager to that module. It also means any unrelated code that happens to lock the same class can contend with it. I want the lock to be MutualThreadManager.class, which belongs to this type. One thing still needs a look: cancel() and any other access to pendingRunnables must lock the same monitor. If any of them still lock FileThreadManager.class, the removal-before-run guarantee that the comment describes breaks. So I'll switch every such site together.

ReflectionHelper moves to com.bririlin.warmer.util. That class has to exist there with the same methods the manager calls, so the other module's copy has to be checked too. A test should check that cancel() does nothing when called after the task has started, and that cancel() before the run stops the task from running.